The page list adapter for scroll-page reading no longer matches the reader model and helper classes around it. It still refers to the old names for the current chapter position, the chapter id, the page's end cursor, the chapter cache, the book entity, the chapter catalog and the book info. The other reader classes now use the new names, so the adapter must read the same members they do. Its bitmap cache entries must also line up with the keys the bitmap loader writes. Without this the reader module does not build, and scroll mode cannot open, jump or show ads correctly.

Right now the adapter's constructor gets the current chapter from model.progress.chapterIndex and model.getChapterId(). The placeholder-page cleanup matches and evicts cache entries by PageItem.b. The chapter-cache getter returns model.bookModelList. prepareBitmap bails out on app.getBook() == null. The last-chapter check reads BookInfoHelper.getChapterCatalog(), and the chapter-end ad path takes BookInfoHelper.getBookInfo(). Other classes have moved to different names for the same things. MenuController reads currentPage.chapterIndex, and ChapterJumpTask reads currentPage.chapterIndex and pageModel off the current view. PageBitmapLoader now writes both bitmapCache and bitmapStatusMap under page.endCursor. So the adapter has to follow those names or it won't compile against them.

The cache key matters most to me. The loader stores bitmaps and their ready status under endCursor. The placeholder-removal loop in the adapter must test tempItem.endCursor.isEmpty() and evict by the same endCursor. Otherwise placeholder bitmaps would stay in the cache after their pages are removed. The comment there says only placeholders with empty content are dropped and real pages of the chapter stay. That rule stays the same; only the field it reads changes. Other readers of bitmapStatusMap in this class probably use the same key, and I should check that they agree.

For the book and catalog lookups I'm going through BookInfoHelper.getReaderController() rather than keeping accessors on ReaderUiHost. That is where the rest of the reader now gets the book and catalog from. prepareBitmap still needs an early return when the controller or its book is missing. So I check that app is non-null, the controller is non-null and the controller's book is non-null before going on. The timing report on that early path stays the same. The chapter-end ad code takes its BookInfo from BookInfoHelper.getReaderMode(). That name is unclear for something that returns a BookInfo, so I need to confirm it really returns the current book's info and not some reading-mode object.

Other call sites elsewhere, such as BookReaderBridge's openChapter, now call recordCurrentPosition on the adapter. I need to confirm the adapter exposes that method under that name; it is outside the hunks I'm touching here. To test this, I would open a book in scroll mode and check that the adapter starts on the current chapter index and offset. Then, when a chapter loads and replaces its placeholder, the placeholder's entries must be gone from both maps and the real pages' entries must remain. I would also check that the last-chapter test is true only at the final catalog entry, and that prepareBitmap returns early without a reader controller.